Holding a mouse button while the piles rise at the start of a level stops the automatic moves for good. The level never starts, and the game sits waiting. Automatic moves should only pause while the button is held, then carry on by themselves once it is released so the level starts normally. Leaving the game must still stop them.

Right now autoStart fires one single-shot Timer after autoMoveDelay that sends keyPressedGame code 4. The chain only continues if the game calls autoStart again after handling that move. When the screen drops the move, for instance because a mouse button is down, nothing calls autoStart again and the chain is gone. The game is left with automatic moves pending and nothing to send them. I could try to find every place where the screen rejects input and re-arm from there. That spreads the fix around and would probably miss cases. Instead I'll make one repeating Timer a field of the handler. On each tick it checks whether to keep going: it stops itself when mode is 0 (game left) or when automaticMovesLeft() is false, and otherwise sends code 4. A dropped move is then simply followed by the next tick.

autoStart only starts the timer if moves are left and it isn't already running. That way repeated calls from the game don't stack up timers or speed up the moves. The test should press the mouse during the rise, wait, and check that the level still hasn't started. Then it should release the button and check that the level starts within a few seconds. Escape afterwards should return activePart to 0.